Many forms repeat the same submit logic: ignore the tap if already busy, set busy, clear the old error, run the work, show the failure's user message inline, then clear busy. The copies have started to drift. Every form should share one behaviour so they stay consistent.

Right now the recovery code, sync folder, secret key reveal, change password, log-in-again, device log-in and connector log-in handlers each carry their own copy of this sequence. The copies differ slightly. Some set isBusy before clearing error and some do it the other way round. changePasswordSubmit does not check busy at the point where it starts the work, so it probably does not guard a second tap the way the others do. The neighbouring attempt helper already shows failures through toasts, but forms want the message shown inline in their own error state. So I am adding a sibling to attempt that takes a busy MutableState<Boolean> and an error MutableState<String?>.

The helper returns at once if busy is already set. Otherwise it sets busy, clears the error, launches the work, writes e.userMessage on an Exception, and then resets busy. Form-specific checks stay in each caller, such as an empty password or the canSubmit flag, and the helper's busy check is added on top of them. The same applies to the password mismatch check in changePasswordSubmit. Success toasts and navigation stay inside the work block. As in the code it replaces, busy is reset only after the work returns or catches an Exception. A test should pin down three things: a second call while busy is ignored, the error is cleared when work starts, and a failure sets the message and releases busy.